The About screen shows a hardcoded version string, "0.2.0-dev06", that has to be edited by hand on every release. It drifts from the actual build version. The version shown to users should always match the version the app was built with.

In AppShellPieces, aboutInfo renders a Note followed by a DataRow labelled R.string.version, and the value is the literal "0.2.0-dev06". The production shell's settings area prints the same literal in its own Text. Nothing ties either one to the Gradle build, so any version bump that skips these strings shows users the wrong number. The build already generates a BuildConfig class in the app.valdevik package, and its VERSION_NAME is the authoritative value. I import app.valdevik.BuildConfig and pass BuildConfig.VERSION_NAME to the DataRow. A shared Kotlin constant would still need manual upkeep, so I'd rather not add one.

I make the same replacement in the production shell so the two screens can't disagree. I should confirm that buildConfig generation is enabled for this module; newer AGP versions turn it off by default. A UI test could assert that the About row shows BuildConfig.VERSION_NAME and not a fixed string.